The cover-edit screen's presenter uses its own names for lifecycle and event calls (init, resume, pause, destroy, sendEvent). These don't match the Android callbacks that drive them, and they differ from the naming that presenters and hosts elsewhere in the short-video module are moving to. The activity should call the presenter through the same onCreate/onResume/onPause/onDestroy/onEvent style used across the module. Behaviour must not change: the same lifecycle points and the same event codes still reach the presenter.

Right now the activity creates a CoverPresenter and calls init before attaching the root view. It forwards resume from onResume, pause from onPause and again from onStop (the comment there says the presenter must tolerate two pauses in a row), and destroy from onDestroy. Events go through sendEvent: event 8 after returning from another screen in onActivityResult, whatever arrives through dispatchEvent, and event 5 when the save-cover button is clicked. The presenter's API is being renamed to onCreate, onResume, onPause, onDestroy and onEvent, in line with the matching renames on other hosts and presenters in the module. Every call site in this activity therefore has to follow.

I'm doing a straight rename at each call site and not keeping the old names as delegating aliases on the presenter. Aliases would leave two names for every lifecycle step, which is the inconsistency this work removes. The ordering and guards stay exactly as they are. The null checks stay where they exist. onStop still calls the pause path a second time, so the presenter's onPause still has to be idempotent, and I update that comment to name the new method. The event codes 8 and 5 and the Bundle arguments pass through unchanged.

Other callers of the old presenter methods still need a look across the project, because any leftover call stops compiling once the presenter is renamed. A test should pin down the mapping. Driving the activity through create, resume, pause, stop and destroy should reach the presenter's onCreate, onResume, onPause twice and onDestroy in that order. onActivityResult should deliver event 8, and a click on the save button should deliver event 5.